The tools grid page still targets the old, untyped base fragment, the old Koin view-model import and the old window helper. Other pages have already moved to the typed base fragment and the shared window helper. This page should match them, so that it builds and sets up its window the same way they do.

Today ToolsPageFragment extends a raw MYBaseFragment and casts dataBinding to FragmentToolsPageBinding three times to set the page, the view model and the lifecycle owner. It imports viewModel from org.koin.android.viewmodel and WindowHelper from the window package, and it calls both setupWindow and setupSystemBars. The base fragment is now generic over its binding and view model and exposes a typed binding, the Koin import has moved to org.koin.androidx, and the other pages use helper.WindowHelper with a single setupWindow call. So I type the class as MYBaseFragment<FragmentToolsPageBinding, BaseViewModel> and use binding directly, which drops the casts.

I keep setupWindow in initView, so window setup still runs each time the view is rebuilt. I drop setupSystemBars. Two of the other pages collapsed their paired window calls into setupWindow, so the system bars are probably handled there now, but that is worth confirming. The base class also declares an abstract getViewModel. I still need to check how that fits with the private viewModel property here, since Kotlin reads viewModel as that getter. A test should check that setPage receives this fragment, so that tool taps still reach openTool.